The absence requests test covers who asked for a request, the employee and absence-type filters, and approval. It never checks the order the list is in. The list shows the latest start first by default. The filters also have a "Sort by" choice, and picking "Created" should show the newest request first. Nothing guards either order, so a wrong sort could go unnoticed. I want the test to check the default order and the order after choosing Created from the filters screen, using the stub server's requests. The existing filter checks should keep working.

Right now AbsenceRequestsTest opens the absence tile of a UK location and checks that Jamie Patel's row says "Requested by the employee on …". It then uses the filter helper to narrow the list by employee and absence type and checks whether the empty layout or Jamie's row shows. The helper takes an employee, which may be null, and a type, which is always required. It opens the filters from the floating menu, builds AbsenceRequestsFilterActivity from the started intent, picks rows, presses Apply, and passes the result back to the paused list. Nothing in the test looks at the order of the rows.

The stub server's data should make the two orders come out differently. Casey Diaz's holidays start in three days and tomorrow, and Jamie Patel's starts today. So latest start first should put Casey at the top. By creation date, Jamie's request was made yesterday and Casey's two and four days ago. So newest created first should put Jamie at the top. I should still confirm those dates in the stub before relying on them. Checking only the top row is enough to tell the two orders apart. It also avoids tying the test to the exact position of every row.

For the order check I want a small helper, listedFirst. It lays out the root view, takes AppStart.firstRow, and compares it by identity to AppStart.rowWithText for the name. It guards against a null first row, for example while the list is still loading. It runs inside AppStart.await, so it is retried until the list settles. I still need to check that firstRow exists in AppStart and returns the top visible row of the list. If it doesn't, it has to be added there.

To choose the order I'd rather extend filter than write a second helper that repeats the floating-menu, pause, activity-build, Apply and receiveResult steps. The helper gains a leading sortBy argument. When it is set, the helper clicks "Sort by", picks the option in the dialog with AppStart.pressInDialog, and waits until the filters screen shows the chosen text. Because a sort-only call picks no absence type, type also has to be optional. It gets the same null guard that employee already has, and the wait on the shown type moves inside that guard. The two existing calls then gain a leading null.

There is one edge case: the sort choice should stick. After sorting by Created, the later employee and type filters run without a sortBy. If the filters screen resets the order when it reopens, that won't show up in the later checks, because they only ask whether Jamie's row is present or the list is empty. That is fine for now. Another point is that the default order is checked before any filter is applied, so it really tests the default and not something left over from an earlier step.

So the test should fix three things. First, with no sort chosen, Casey Diaz's request is the first row. Second, after choosing "Created" under Sort by, Jamie Patel's request is the first row. Third, the existing employee and type filtering and the approval still work with the wider helper. The class Javadoc should also say the list runs latest start first, or newest first when sorted by Created.